In the blocked-messages list, asking for a page beyond the last one shows an empty list, even though messages exist. The user should land on the last page that has rows. The page number and total count should match that page, as the deferral list already behaves.

MessageDataModel works out firstRow as (currPage − 1) × rowsPerpage + 1 and caps the last row at the total. It then fetches that window. Its own comment says that, unlike the deferral model, it never pulls the page back when the page lies past the end. So a stale or too-high currPage returns nothing, which turns into an empty ArrayList. The fix belongs right after that empty-list fallback. If the result is empty and currPage is above 1, I reset to page 1 and rerun calculateFirstAndLastRow so the total count gets filled in. If the total is positive, I set currPage to WebMailUtil.getTotalPage(total, rowsPerpage) and fetch again, but only when that page is above 1, since page 1 is already loaded. If the total is zero, I stay on page 1 with the empty result. I also need to update the comment.

The test should use two blocked messages, one row per page, and request page 3. It should pin that exactly one row comes back, message 100001, that currPage becomes 2, and that the total stays at 2.